The runtime has no `Temporal` global, so scripts cannot reach `Temporal.PlainDateTime` or `Temporal.PlainYearMonth`, nor the static functions those namespaces carry. Temporal date-time and year-month objects also need prototypes that belong to the realm they are created in, and a plain-date prototype is needed alongside them. We want `Temporal` to be installed as a global, with `PlainDateTime` and `PlainYearMonth` each exposing their static functions and a `prototype` property. Objects created by those functions must carry the matching realm prototype, so that scripts see the expected prototype on them.

Today the realm constructor builds a fixed set of prototypes: object, function, symbol, BigInt and error, plus the global object. It installs globals through `putGlobalObject`, and attaches static builtins through `installFunctions`. Error is the model to copy. It gets a global, a `prototype` property pointing at `errorPrototype`, and `ErrorFunctionBuiltins.BUILTINS`. Nothing Temporal-related exists yet. The new `JSTemporalPlainDateTimeObject` and `JSTemporalPlainYearMonthObject` classes call `realm.getTemporalPlainDateTimePrototype()` and `realm.getTemporalPlainYearMonthPrototype()` in their constructors, so the realm has to own and expose those prototypes. `TemporalUtil` also works with `JSTemporalPlainDateObject`, which probably needs a plain-date prototype from the realm in the same way. That is why I add all three fields and getters.

I keep the prototypes as final fields created from `objectPrototype` inside the constructor, the same way the existing prototypes are held. That keeps them per-realm instead of shared static state, which matters because objects from different realms must not share prototypes. I then create the `Temporal` global. Under it, `PlainDateTime` and `PlainYearMonth` are plain objects made with `JSObject.create(objectPrototype)`. Each gets its `prototype` property and its `installFunctions` call, following the Error pattern. The property names go through `Strings.fromJavaString`.

These holders are ordinary objects, not callable constructors. So `new Temporal.PlainDateTime(...)` will not work, and only the static functions are reachable. That is a deliberate limit for now. Likewise, the plain-date prototype gets no global binding. Plain-date objects can still exist through helpers, but scripts cannot reach their prototype by name. The prototypes must be assigned before anything could create a Temporal object. Doing it in the constructor right after Error setup satisfies that.

The builtin classes imported here, `TemporalPlainDateTimeFunctionBuiltins` and `TemporalPlainYearMonthFunctionBuiltins`, must exist and compile along with this. Tests should pin down several things. `Temporal` should be a global with `PlainDateTime` and `PlainYearMonth` properties. Each `prototype` property should be identical to the prototype of objects returned by the static functions. Two realms should get distinct prototypes. Invalid or out-of-range inputs should still raise the RangeError that the object factories throw.